When the chat history screen opens, it shows the oldest stored messages for that contact instead of the most recent ones. Pulling down to load more then fetches later messages, and the paging drifts once messages are sent or received during the session. Opening a conversation should show the newest page, oldest on top. Each pull-down should add the page just before it, with no message repeated, so users see the latest exchange first.

Right now findData and onRefresh query ChatDBEntity rows for the user with limit(nums).offset(size) and no ordering. The first load is therefore the first nums rows in storage, which are the oldest, and each refresh walks forward. I'll order by "_id" descending so page zero is the newest nums rows. Then I'll reverse each page with Collections.reverse so it reads oldest first on screen. findData can get null back, so I guard the reverse there.

The offset is the subtle part. Messages sent or received while the screen is open are also saved to the table and appended to the list. With newest-first paging, each of those pushes the older rows down by one, so offsetting by the fixed size counter would fetch messages already on screen. I'll offset onRefresh by listDialog.size() instead, since that counts the rows shown. This probably assumes new messages are added to that same list, which I should confirm. I'll leave size advancing as before, and the sibling chat activity gets the same treatment. The test should check that the first page runs from "m2" to "m11" in that order. After sending and receiving one message each, a pull-down should add exactly one older message, "m1", on top, followed by "m2".